The renderers read an element's computed style through several differently named document accessors that do the same lookup. The list marker code uses one name, the block code another, and the colour, integer and string lookups each have their own variants. This makes the rendering code hard to read and easy to get wrong. The list marker renderer should read list-style-type and list-style-position through the same single CSS lookup as the other renderers, and bullets, numbering, marker position and tree dumps should behave exactly as they do now.

ListMarkerRenderer reads list-style-type, and in two places list-style-position, from the element's document in four spots. These are the marker text computation, the titled output path, the layout path that also checks getLayoutStyle().isRtl(), and toTreeString. Each spot calls getDocument().getTerm(name) behind an `element == null ? null :` guard. It then compares the result by identity against CssKeyword.disc, circle, square and none to decide whether the marker is a bullet, and none counts as a bullet so it gets no numbering text. BlockBox reaches the same kind of lookup through getValue, so the single-value accessor has at least two names. I want one name, getCssValue, used everywhere.

I will not keep getTerm as a thin alias. That would leave the two spellings side by side, which is what this cleanup is meant to end. I also leave the repeated bullet test alone rather than pulling it into a helper, so this stays a pure rename with no change in behaviour. The identity comparisons are what make this safe. getCssValue has to return the same shared CssKeyword instances that getTerm returned, not copies or wrappers, or every bullet check silently turns false. That is worth a careful look at its implementation.

The same unification reaches well beyond this class. TableRenderer moves to getCssValue, getColor, getInt and isRtl. ImageRender moves to getStringOr, getContext and isUndefined, and switches RgbColor to RgbaColor. BlockBox moves to getFloatSide and getCssValue. The remaining callers of the old names across the project still need a search. Tests should cover several cases: a disc and a square list produce no number, a decimal list still numbers, none gives no marker text, and position inside or outside is still honoured in layout. They should also check that toTreeString output is unchanged.